The share message sent from the Android app has the Play Store link stuck to the front of the text, ahead of the greeting. The message also names the Saudi pro league game when this app is the Egyptian league game, which matches the share subject. It should read naturally, with the link coming last, right after "download it from here:", and it should name the right game.

Right now the share action in AndroidLauncher puts downloadGameURL first in EXTRA_TEXT and then appends the Arabic message. There is no space between them, so the URL runs straight into "مرحبا". The message itself ends on "تحميلها من هنا : " ("download it from here:"), so the text points to a link that is not there. One segment says "لعبة الدوري السعودي للمحترفين" (the Saudi pro league game), while EXTRA_SUBJECT says "مشاركة لعبة الدوري المصري" (sharing the Egyptian league game). That mismatch is probably copied from another app.

The fix is to reorder the concatenation so the URL is appended last. The trailing " : " already gives the space before the link. I'll swap the league name to "لعبة الدوري المصري، " so it matches the subject. I'll also rewrite the comment, since it currently describes the link coming first. Nothing else about the intent changes: same action, subject, type and the existing exception handling. A check should confirm that EXTRA_TEXT ends with the package's store URL and mentions the Egyptian league. Other share strings elsewhere may carry the same wrong league name and still need a look.